The sprite class is hard to read because its names mislead. The draw-order field is called `state`. `setLayer` takes a parameter named `sameColor`. `setGrid` names its parameters rows/columns, then stores the first into `columns` and the second into `rows`. A comment refers to a `withMargin` method that does not exist. I want names and comments that match what the code actually does, without changing behaviour, so future edits don't introduce bugs.

`AnimatedSprite` keeps its draw layer in a field named `state`, which defaults to 5. `resetLayer` sets it back to 5, `getLayer` returns it, and `setLayer(int sameColor)` assigns it. `setLayer` raises `changed` only when the new value differs from the current one. `setGrid(int rows, int columns)` assigns `this.columns = rows` and `this.rows = columns`, so the first argument already becomes the column count. That reads like a swap bug, but it isn't one. I rename the field to `layer`, the `setLayer` parameter to `layer` (using `this.layer` to disambiguate), and the `setGrid` parameters to `columns, rows`. That way the body reads as a straight assignment and the effect stays identical. Actually swapping the assignments would be the wrong fix, because callers probably rely on columns-first ordering. The interface is being renamed to `setGrid(int columns, int rows)` as well. The draw comment now points to `setAlpha`, which matches the interface's alpha setter, instead of `withMargin`.

Nothing here should alter runtime behaviour. The default of 5, the reset to 5, and the "only flag changed when different" logic all stay as they are. A test should pin this down. `setGrid(4, 2)` should yield 4 columns and 2 rows. `setLayer` followed by `getLayer` should round-trip. `resetLayer` should restore 5. After a draw clears `changed`, setting the same layer again should not raise it, and setting a different one should.